The generated view-binding classes in the app, such as the checkbox row binding, are written against an unclear base package `b0`. Their methods have single-letter names (`d`, `h`, `j`, `m`, `t`, `o`), so nobody can tell which data binding lifecycle step each one is. They should be written against the standard AndroidX data binding library and its named lifecycle methods. Each binding must keep its current behaviour. The classes should then read like ordinary data binding code and build against the real library.

`CheckItemBinding` holds one `mDirtyFlags` long and guards it with `synchronized (this)`. `d` clears the flags. `h` reports whether any flag is still set. `j` sets the flags to 1 and then calls `o` after leaving the lock. `m` always returns false, and `t` returns true for any variable without storing it. Those are exactly the jobs of executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable on ViewDataBinding. The constructor takes `d_2` where a DataBindingComponent belongs, and `m` takes a `g_2` where an observable is expected. So I am renaming these to the library's real types and methods, which lets the overrides line up with what the framework calls.

One signature does not map one-to-one. The framework's onFieldChange takes a local id, the observed object and the field id. The old `m` had only two parameters, so the new override gets an extra leading int, and the observable comes in as `Object`. Everything else keeps its body. The dirty flags are still written only inside the lock, and the rebind request still happens after the lock is released. I am not restructuring the logic, because the aim is a like-for-like move onto the library.

The superclass `CheckBoxItemBinding` and the other bindings have to change in the same step, otherwise the constructor's super call and the `@Override` annotations will not compile. That covers the toolbar, sheet, list item and screen bindings, along with their `mapBindings` and `setRootTag` calls. A test should check the contract after invalidateAll: hasPendingBindings is true, and after executeBindings it is false. It should also check that setVariable returns true and that onFieldChange returns false.